In the shop goods grid (GoodsShopDFragment, and the sibling shop fragments), pulling up to load more raises the page counter before the request. If the request fails or comes back empty, the counter stays raised, so the next pull asks for the following page and the missed page is never loaded. A search starts from whatever page the list happened to be on, so its results are added to the old rows instead of replacing them. Retrying a pull-up should ask for the same page again, and a search should show only its own results.

Right now onPullUpToRefresh calls requestShopDetail with ++page and downflag "2". The success path clears mlist only when page is 0. It appends products only when the list is non-empty, and otherwise does nothing. onFailure stops the spinner and dismisses the progress dialog, and shows a message only when the device has no network. So a failed or empty load-more keeps the advanced page. On the next pull, that page is skipped. With repeated empty pages the counter also keeps climbing past the end of the data. I want to decrement page whenever a downflag "2" request fails, gets a non-success response, or gets an empty product list. Keying on downflag matters, because a pull-down or initial load at page 0 must never go negative. I considered raising page only after a successful load, but requestShopDetail takes the page as a parameter and the callbacks already compare page with 0. Rolling back in the callbacks touches fewer lines, and it keeps all four shop fragments consistent. I apply the same edit to each of them.

doSearch sends the current page field, so the reply is appended unless page happens to be 0. Setting page = 0 at the start of doSearch makes the existing page == 0 branch clear the list. When that branch clears mlist, I also call notifyDataSetChanged so the adapter never holds a cleared list unannounced. onFailure calls getActivity() for the network check, so it should return early if the fragment is detached. The same guard should probably be looked at in the success path.

A test should cover a load-more that fails and then is retried, and check that the same page number is requested twice. It should also check that an empty page leaves page unchanged, that a failed refresh at page 0 keeps page at 0, and that a search after scrolling replaces the grid contents.